Across the chat screens, the HistoryRecord field named timestamp is read as the id of the other party: the club id for group chats and the user id for one-to-one chats. The name is misleading and invites bugs, since anyone reading the code expects a time value. Recent-list clean-up, group-info caching, opening a conversation, the adapter rows and notifiers should all use an honestly named peer identifier. Behaviour should stay exactly as it is today.

In the recents screen, deleting a group recent calls removeGroupById(conversation.timestamp). The loops that hunt for group records with missing or unnamed clubs use the same field, both for findGroupById and for setId on a placeholder Club. The comments even admit it: "for a group record the timestamp field holds the club id". So timestamp is really a peer id. The same misuse runs through ActivityChatConversation, ConversationAdapter, ChatNotifier and PrivateChatPropertiesFragment, for both club lookups and ActivityStore user lookups. I could leave the field alone and add an accessor with a clearer name. That would still leave the misleading field, and call sites could drift back to it. Renaming the field to peerId is cleaner, and the compiler will flag every use I miss.

This has to be a mechanical rename with no change in meaning. Every read site switches to record.peerId, and the comments that said "timestamp" switch to "peerId". The HistoryRecord class itself and wherever records are filled or serialized still need a look. If persisted or Firebase data is keyed by the old field name, the stored key must not change, or the ids read back will be empty. A test should check that a group record's peerId drives the findGroupById and removeGroupById calls. It should also check that a one-to-one record's peerId resolves the user through ActivityStore, just as timestamp did.